Several core SDK types have become Kotlin-style singletons and objects: SDKData, SDKInfo, PlatformHandler, FrameworkHandler and SDKConfig. Their state is now exposed as properties rather than Java getters. The anti-indulgence manager still calls the old accessors, so it no longer matches them and does not build. That breaks the heartbeat reporting behind the game's playtime limits. The manager should build against the current API and behave exactly as before: same report parameters, same heartBeat and server/role-id gating in start, restart and stop, and same handling of successful responses.

Today the manager reaches SDKData and SDKInfo through Java-style getters. The report handler builds a role map of region and uid from SDKData.getInstance().gameData. It then builds a params map of app_id, channel_id, client_type, combo_token, open_id, device_id and role, drawing on SDKInfo.getEnvInfo(), getChannelId(), getClientType() and the userData fields. The guards in start, restart and stop check userData and heartBeat the same way. start and restart also check serverId and roleId through StringUtils.isEmpty. The response check reads response.isSuccess as if it were a property.

The cause is the API migration around these types. SDKData now exposes instance as a property. SDKInfo exposes envInfo, channelId and clientType as properties, though deviceId() stays a function. The result type's isSuccess has become a function. The other call sites being moved in step use exactly these forms. In AntiIndulgenceManagerV2, EnvHeaderInterceptor, PlatformModule and MDKCNModule the calls become SDKData.instance, SDKInfo.channelId and info.envInfo, so I follow the same pattern here.

I could add getInstance() compatibility shims back onto SDKData and SDKInfo instead of editing callers. That would leave two ways to reach the same state, and the other call sites are already being rewritten. So I convert the calls in place.

The edge cases are about keeping the semantics intact. The heartBeat check stays a nullable comparison, userData?.heartBeat != true, so a null userData or a null heartBeat still short-circuits to "the ping is close". combo_token and open_id keep their safe calls, so a missing user still yields null entries in the map and not a crash. isSuccess() must be called rather than passed as a reference. Otherwise the `response != null && …` condition would not type-check, or, if something like it did compile, it would misbehave. The gameData fields are still read at report time, not captured earlier, so role changes between heartbeats still show up. The rest of the file seems to use only ComboLog, StringUtils and the handler, but it probably still needs a look for any remaining getInstance() usage.

For testing, I want a check with userData absent or heartBeat false. start, restart and stop should all return early and schedule nothing. A second check should set an empty serverId or roleId and confirm that start and restart bail out. A third should run a report with populated data and assert that the params map carries the same keys and values as before. Last, a successful response should reach the JSON parsing branch and still update lastSendTime.